In the gift detail view, the copy-code branch of the click handler keeps a vaguely named temporary `mClipData` and calls the clipboard manager `cm`. This reads poorly next to the rest of the SDK's cleanup. Tidy it so the branch is clearer to read, with identical behaviour: same label, same code copied, same toast.

Today, when `giftInfo.getMode()` is 2, the handler fetches the `ClipboardManager` into `cm`, builds a `ClipData` into `mClipData` using the label "粘贴礼包码" and `giftInfo.getCodes()`, sets it as the primary clip, and shows the "礼包码已复制到剪贴板!" toast near the view. Any other mode forwards to `callback.onGiftAction` if a callback exists. The `m` prefix suggests a field, but `mClipData` is a local that is used once. I'll rename the manager to `clipboard` and pass `ClipData.newPlainText` straight into `setPrimaryClip`. This is the same kind of inlining the surrounding SDK cleanup does elsewhere.

Nothing else in the file needs to change. The mode check, the callback branch and the requirement that `setGiftInfo` runs first all stay as they are. A test should check that a mode-2 click puts a plain-text clip with the expected label and codes on the clipboard and shows the toast. It should also check that other modes still call the callback and leave the clipboard untouched.